When an OlapServerDimension is cloned, the copy shares its listener list with the original, so adding or removing a listener on one also changes the other. Each clone should get its own list. Separately, the "no dimension" error in getHierarchies and getDefaultHierarchy should carry a readable, formatted message rather than the bare resource key.

Right now clone() just returns super.clone(). That is a shallow copy, so the copy's listeners field points at the same list object as the original. Registering or removing a listener on either instance changes both, and an event fired by one reaches observers that only subscribed to the other. The fix is to cast the result of super.clone() to OlapServerDimension and give it copy.listeners = new ArrayList(this.listeners). The clone then starts with the same listeners but owns a separate list. I copy the current contents rather than starting from an empty list, so the clone behaves like the original at the moment it is cloned. The listener objects themselves are still shared, which is fine because they are observers and not state. Other fields may deserve the same treatment, but that needs its own look. The sibling OlapServerDimension class in the other module gets the same clone treatment.

While I'm in this class, getHierarchies and getDefaultHierarchy throw MetadataException with the raw key "OlapServerMemberNoDimtxt" when _dimension is null. I'll pass the key through getMessageFormatter so users see the resolved message. A test should clone a dimension, add a listener to the clone, and check that the original's list is unchanged, and the reverse. It should also check that calling either method with a null dimension gives a message that is not just the raw key.